The drag-game binding names its status-bar spacer view `vReturn`, which reads like a return button and not like a placeholder for the status bar. Calling code expects the name `viewStatusBarPlace`, which other bindings already use for their status-bar placeholder. The view should be exposed under that name so the bindings stay consistent.

Today GameDragBinding holds dragLayout, frame, fReturn, vReturn and llRoot. The constructor assigns each one from a positional argument. The View parameter sits in fourth place, after the ImageView fReturn. The name vReturn is easy to mix up with fReturn, and it hides what the view is for. Other bindings already call their status-bar spacer viewStatusBarPlace, for example StatusBarBase after its rename. So I am renaming the field and the constructor parameter to viewStatusBarPlace, and nothing else changes.

Arguments bind by position, so the parameter keeps its fourth place and the subclass's call order stays valid. Only the name changes, and its type stays View. Every place that reads binding.vReturn still needs a look and must switch to the new name, most likely in the game screen's status-bar setup. A compile against the subclass and those callers should prove that no reference to vReturn is left. A quick check should also confirm that viewStatusBarPlace is still the same spacer view as before, not fReturn.